Activities currently tell the shared base activity their layout through an overridden getLayout() method. Some, like RingSelectActivity, also keep a private layout field just to return from it. The base activity should instead take the layout as an overridable `layout` property, and every subclass should follow that single form.

Right now RingSelectActivity holds a private val layout set to R.layout.activity_ring_select. It also overrides getLayout() only to return that value. RingActivity does the same thing. The other activities use either an expression-bodied getLayout() or a block body. The base class contract is probably moving to an abstract or open `layout` property, so each subclass needs to override that property. Keeping a getLayout() override would then no longer compile against it.

For RingSelectActivity, the simplest fix is to turn the existing private field into the override and delete the forwarding method. There is then one declaration, and no separate field and accessor that could drift apart. The layout resource itself stays the same. Every other subclass has to change in the same pass, including ones I haven't opened yet. Any caller of getLayout() also still needs a look. A test should check that each activity still inflates its own layout through the base onCreate.